Callers of the property list API use four different entry points for the same thing: `request`, `execute`, `get` and `createRequest`. The property count, MS detail and member APIs also use mixed names. Readers cannot tell whether these behave differently. Each API should expose one clearly named way to build its task, and every call site should use it. Request parameters, callbacks and which tasks are kept in fields should stay exactly as they are.

In this fragment, the rent lookup and the two buy lookups each build a `PropertyListRequestDto` and pass `request.toParam()`, the context and a callback to `RentBuyApi.PropertyList.request`. The rent and plain buy results go into `rentTask` and `buyTask`. The login-project lookup's result is deliberately not stored. Elsewhere the same API is reached through `execute`, `get` and a three-argument `createRequest(context, params, true)` that feeds an `ApiTask`. The problem is naming, not behaviour. Several synonyms for one operation make it look as if they differ, and that makes refactoring risky.

I am settling on a single name per API that says what it returns: a task for that endpoint. That means `createPropertyListTask`, `createPropertyCountTask`, `createMsDetailTask` and `createMemberTask`. I prefer this over keeping `request` as the canonical name, because `request` reads like it fires the call and `createRequest` already meant something else. The three-argument `createRequest` variant probably becomes an overload under the same name, and I need to check that overload resolution still picks the right one from Kotlin and Java. Here the change is only the method name. The DTO fields, the codes captured by each callback, and the unassigned login-buy call all stay as they are. I have to update every caller in the project before removing the old aliases, or keep them deprecated for a while. A test should pin that each renamed entry point builds a task with the same parameters and callback as before. It should also pin that the fragment's `rentTask` and `buyTask` assignments are unchanged.